After a conversation's popup is shown, its 10-second auto-close timer dismisses whatever popup is current when the timer fires. If a newer popup has opened in the meantime, it gets closed early. Each popup should close only on its own timer.

Right now the method builds the conversation popup with PopWindowUtil.popupWindow, positioned 145dp below the row's vertical centre, and stores it in mConversationPopWindow. It then posts a delayed lambda on mBaseView that calls mConversationPopWindow.dismiss() after 10000 ms. The lambda reads the field when it runs, not when it is posted. So if the user opens a second popup within 10 seconds, the first timer fires and closes the second popup. The second popup's own timer later dismisses the same, already-closed window.

I'll copy the field into a final local PopupWindow at post time and dismiss that in the lambda. Each timer is then bound to its own window. I could instead cancel the earlier callback with removeCallbacks when a new popup opens, but that needs a stored Runnable and a decision about whether old popups should still close. Capturing the window is the smaller fix. A timer may still call dismiss on a popup the user already closed, and that was already the case before. A test should open two popups a few seconds apart, advance time past the first timer, and check that the second popup is still showing.